When the coupon response has type "pay" and the coupon dialog opens, the caller's callback still fires at once. The caller then proceeds as if no dialog were up. Separately, a malformed coupon response crashes the app. The callback should not run while the pay dialog is open, and bad JSON should be logged rather than crash.

Today, once the response has ret == 1, the code builds a CouponInfo and reads content. For is_show == 1 it sets the info and, for type "pay", calls msgDialog.show(). It then calls callBack.callback(couponInfo) no matter which branch ran. So the caller acts while the dialog is still on screen. Also, any JSONException is rethrown as a RuntimeException inside the response handler, which probably brings the app down.

I'll keep a local flag that starts false and is set only right after msgDialog.show() in the "pay" branch. The callback will run only when the flag is false. This leaves the other paths as they are, including the other type branch and is_show == 0. I'll still need to check whether the dialog's own buttons invoke the callback later. If they don't, the pay path never reports back. For parse errors I'll log with Log.e instead of throwing, so the callback is simply skipped. A test should confirm there is no callback for "pay" with is_show == 1, the callback still fires for is_show == 0, and malformed JSON does not crash.